The favourites list fragment looks up each sound's name, favourite status, audio file and drawable through a helper class with an unclear package and one-letter method names. Readers cannot tell what each call returns without opening the helper. These lookups should read clearly at the call site, and the list should keep showing only favourited sounds with the same data it shows today.

Right now AudioListFragment loops over categories 1 to 4 and sound numbers up to maxNumber. It calls xa1.F to decide whether a sound is a favourite, and only those sounds are added. It then builds each AudioPlayerModel from xa1.x, xa1.F, xa1.w and xa1.E. The base AudioFragment.createAudioPlayer makes the same four calls. The helper sits in package c.b.b.b.f.a. It also carries n, a close-and-suppress routine that has nothing to do with sounds and is used only by HtmlFragment. I am moving the class into app.audio as SoundLookup, next to DrawableIds, RawIds, StringIds and PreferencesHolder, and giving the methods descriptive names: name, isFavorite, audioFile, drawableFile.

I am dropping n rather than carrying it over, because Kotlin's CloseableKt.closeFinally does the same job. HtmlFragment has to switch to that. The method bodies stay the same, so the lookups still index the tables with number - 1 and category - 1, and the favourite key format stays "category:C,number:N". Both fragments lose the xa1 import. Because SoundLookup is in the same package, neither needs a new import. A test should check that the favourites list still holds exactly the favourited sounds across all four categories, with the same names and resource ids as before.